The test for an expired login only covers the case where the user stays on the main screen while the server answers. It never covers the user leaving the screen after the pages have asked the server but before the answer is handled. In that case the app should remember the logged-out state while the screen is in the background. It should not try to show the "登录已失效，请重新登录" dialog then. As soon as the user comes back, the dialog should be there, without waiting for the pages to ask the server again. The test should pin this behaviour down.

Right now the test saves a token, a phone number and a logged-in account. It opens the screen through the `main()` helper and waits until a `TipMsgFragment` shows up under its simple class name. Then it checks the dialog text and that `Constanst.SP_ISLOGINOUT` is stored. That only proves the path where the activity is resumed when the answer comes in. `main()` probably drives the looper until things settle, so the answer is handled while the user is still on screen, and I can't use it to stop the activity at the right moment.

So I build the `ActivityController` myself and add it to `opened` so teardown still cleans it up, as `main()` probably does. I take it through create, start, postCreate, resume and visible. The pages only ask the server once the first frame lays them out, so I step the main looper by hand. When it is idle I advance `ShadowSystemClock` by the choreographer frame delay. Otherwise I run a single task. I stop as soon as the fragment manager has any fragments, which keeps the server's answer from being handled too early.

Then I pause, save instance state into a fresh `Bundle` and stop. After state is saved, committing a dialog fragment would be illegal. The right outcome is that the answer is still recorded and no dialog is added. I wait until `SP_ISLOGINOUT` is stored, then assert that no `TipMsgFragment` exists. Next I restart and resume, and call `executePendingTransactions` so that anything the activity queues on return is applied. After that I look up the dialog and assert it is there with a clear "no dialog on return" message before reading its texts. The text and stored-flag checks stay the same.

What the test pins down is the ordering: the flag is stored while the screen is away, there is no dialog then, and the dialog appears on resume without another round of page requests. I still need to check whether the activity's current logout handling shows the dialog on resume, or only when the next answer arrives. If it is the latter, this test will fail until that is dealt with.